On the taxi-arrived screen, the coupon/cache usage history never appears when the transaction log request returns no entry, or returns data that is not a list of TransactionLogData. The points already known, held in usedPointList, should still be shown in those cases instead of leaving the section empty.

In TaxiArrivedPresenter, the subscriber takes the last TransactionLogData from the response. Only when that entry is non-null does it add the extra rows, such as the coupon row with PointPolicyType.COUPON, and then call view.setCouponCacheUsageHistory(usedPointList, callData). Both the append and the view call sit inside the `if (out != null)` block. So an empty or unexpected response hides the loading dialog through doOnEach but never updates the history. The already-fetched usedPointList is silently dropped.

The simplest fix is to move the setCouponCacheUsageHistory call after the if block. The null-guarded append stays conditional, and the view always receives usedPointList, enriched or not. I prefer this to an else branch because both paths pass the same list. The comment above the block has to describe the new behaviour. The error path stays as it is. TaxiHistoryDetailPresenter has the same gap and gets an else branch there. A test should stub an empty data list and a non-list payload and assert that setCouponCacheUsageHistory is called once with the original list and callData.